The win-record tests stage a win by injecting a purchase and forcing a draw through the fake server's records store. That bypasses the real ordering path and hard-codes the period id, batch number and winning number. Now that the fake server sells and draws periods through its own order flow, with seeded orders for the signed-in user, those fixed values no longer match. I want the tests for the win list, the start-up "you won" pop-up and the shipping/receipt flow to get a real win the way the app would. Their assertions should follow whatever period she actually won.

Today each test in WinRecordActivityTest calls records.buy(1, "103-1", 2) and then records.draw("103-1", 1). It then asserts literal values: "[Period 1] Wireless earbuds", winner number "10000019", the pop-up's pid "103-1", and the shipment key "S103-1". The fake server now handles orders through its Orders area. Purchases go through the app's PayRepository, and selling the last person-times of a period draws it. Under that model a direct draw call makes no sense. Also, which batch of product 103 is on sale, and who wins it, depend on the seeded state and the draw. So the constants are guesses about server state the test no longer controls.

I'm relying on the shared SignedInTest helpers. buy() tops up Mei's coins and places and pays an order. win(prodId) walks the product's periods from batch 1. For each one on sale it buys the remaining timesNeed minus timesReached, and it returns the period once luckyUserId is "1". That keeps the tests on the same path the app uses, instead of writing rows into the server directly. The other route would be to keep a records.draw hook that forces Mei as winner. I'd rather not, because the point is to exercise the real sell-and-draw behaviour. One thing to watch: win() loops with no upper bound, so it assumes Mei eventually wins a period of 103. That probably holds because she is the sole buyer of the rest of each period, but it's worth a look. Also, the returned ProductBean has to show the drawn state (luckyUserId, luckyNo) after the purchase, not a stale snapshot.

In the tests I take the returned bean and derive the expectations from it. The product-name row becomes "[Period " + won.batchNo + "] Wireless earbuds". The winner number is String.valueOf(won.luckyNo). The pop-up pid and the shipment id use won.productPeriodId, with ship called on "S" + that id. The second row stays as "[Period 1] Smartphone 64GB", because it presumably comes from Mei's seeded wins. I also need the ProductBean import.

What the tests should pin down: the newest win is listed first, with her batch and lucky number. The start-up check opens the pop-up for exactly the won period. Shipping that period's order flips shipStatus to "1" on the first row. The sibling tests (BuyRecordActivityTest, PaymentJobsTest) move to the same real buy flow, so their counts and expectations change alongside this.